The missed-signal command list request doesn't fit the shared API request contract. Its call-id query is exposed under the wrong member and its response type uses an old Java-style getter. The query must reach the request's query string and the response class must be a property so the request compiles and behaves like the others.

Right now CommandListRequest builds its call-id query inside the requestId getter and exposes the response type through getResponseClass(). The other direct-call requests are moving to one shape. URL parameters go in queryString, bodies go through toJson(), and responseClass is a property. Under that shape this class's query is probably never used as a query, and the old override no longer matches anything. HttpRequestMethod is nested in ApiRequest, so it also needs its own import. I'm renaming the existing getter to queryString rather than turning it into a toJson() body, because this is a query for call ids, not a JSON payload.

The existing empty-ids guard stays as it is. With no call ids the query is empty, and deleteCharAt never runs on an empty builder. A test should check that the query carries every call id when ids are present. It should also check that the query is empty when none are given, and that responseClass is CommandListResponse.